The channel helpers on PlaylistItemEntity that save and read a channel's playback multiplier and last delay use local names that go against Kotlin style and mislead readers. `_channel` looks like a backing property. `db_socket_channel` suggests a socket when it is just the channels DAO. `savedDelay_datetime` mixes snake case and does not match the `delayCreated` field it holds. I want these locals named plainly and consistently, with no change in behaviour, so the code reads clearly and matches the naming cleanup going on elsewhere in the project.

Both `saveMultiplier` and `saveLastDelay` use runBlocking and read the channel row on Dispatchers.Default with `getChannelById(uid)?.firstOrNull()`. If a row exists they mutate it. If not they build a new ChannelEntity. Either way they pass it to `insertOne`. `getLastDelay` reads the row and returns the saved delay only when both `delay` and `delayCreated` are present and `now - delayCreated < 3600`, otherwise 0. `getMultilier` returns the stored multiplier or 1F. The logic is fine. The problem is only the names. `_channel` carries an underscore prefix that in Kotlin usually marks a private backing property, not a local. `db_socket_channel` in `saveLastDelay` names something that has nothing to do with sockets, and it also differs from the `db` used in the sibling function. `savedDelay_datetime` is snake case and hides that it is the `delayCreated` timestamp.

I'll rename to `channel`, `db` and `savedDelayCreated`. That makes the two save functions read the same and ties the timestamp variable to its field. I'm limiting the change to local names on purpose. The misspelled `getMultilier` is tempting, but it is a public extension whose callers elsewhere would all have to change, so it belongs in a separate change. Likewise `var savedDelay` and `var savedMultiplier` could be `val`, and the ad hoc `bgScope` pattern could go, but touching those mixes a stylistic rename with structural edits and makes review harder.

I need to make sure the new name `channel` does not collide with anything in scope. Inside the runBlocking and async lambdas the receiver is a plain CoroutineScope, which probably exposes no `channel` member, so the local should resolve as before. It is worth a quick compile to confirm. Smart casting still works because `channel` is a local `var` that no lambda captures and reassigns, exactly as `_channel` was. The non-null branch still mutates the same fetched entity. The null branch still builds the same ChannelEntity arguments. The threshold comparison stays strict.

The same kind of rename is happening across the codebase. One example is a parameter in PlaylistCache's `saveCurrentPlaylistId` going from `lang` to `id`. Another is DeviceViewModel's `it` becoming `device`, and there are more in HashUtil, GetGrouped and FavoriteRepositoryImpl. For parameter renames I should probably check for named-argument call sites and for implementations whose parameter names would now differ from the interface's. In this file only locals change, so nothing outside it is affected.

Since behaviour must not change, the tests should pin down the current contract. A saved delay younger than an hour is returned. One exactly 3600 seconds old or older gives 0. A missing row or a missing `delayCreated` gives 0. A missing channel's multiplier reads as 1F. Saving on an existing row updates it in place rather than creating a second one.